Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, so readers need comments or memory to know what they mean. Replace these magic numbers with the named Android visibility values so the show/hide logic reads clearly and stays consistent everywhere.

In LambdaAction's host-switching lambda, the container found via button.getRootView() gets setVisibility(0) when a new ContentHost is attached. It gets setVisibility(8) in the "no matching host" path, which also clears the previous host's listener. Both numbers are the framework's VISIBLE and GONE values, so behaviour is correct, but it is opaque. Elsewhere the code even carries comments like "The value 8 is View.GONE" to compensate. I'll use android.view.View.VISIBLE and android.view.View.GONE. Fully qualifying avoids touching this file's imports, and the values are identical, so runtime behaviour does not change.

The same cleanup has to reach the other call sites: MainSectionNavigationListener, MultiCallbackHandler, WebClientListener, SectionsPopulator (which needs an android.view.View import), DebugActivity, MainActivityBase and ItemAdapter. Each file needs View resolvable, and I still need to check the imports in each. No new test is needed beyond confirming everything compiles. Existing UI tests should still see the same shown and hidden states.